When a user logs in or saves their profile, the app sends the password as a query parameter in the request URL. The password should travel in the body of the POST request, not in the URL, so it stays out of anything that records or displays request URLs.

Right now Profiles.save builds a URI with buildUrlWithCredentials("profiles", "set") and appends email, password, first and last name as query parameters, then calls post(url) with nothing in the body. Accounts.login does the same with email and password. So the password sits in the query string.

The smallest fix is to keep the URL-building as it is for every other field and send only the password as a form field in the POST body. That means the Api base class needs a post that accepts the URI plus a map of body fields. That part of Api probably still needs writing or a look. A single-entry map from Collections.singletonMap fits, since only one field moves and it needs no mutable map. Moving every field to the body would be a bigger change to what the server expects, so I leave the others alone. Edge cases: a null password, since singletonMap allows null values and the encoder has to cope, and proper form-encoding of special characters. A test should check that neither request's URL contains "password" and that the body carries it correctly encoded.